Two bugs need fixing. In the i2 and ijsks windows, the parse button does nothing when the pasted link already contains "http": the parse request never goes out. On the image upload screen, the progress dialog closes only when the server reply contains "data". On any other reply it hangs on screen. Both paths should finish what the user started.

In clicki1c1067cbba0e and clickifd4de87a9a5a, the two script statements sit inside one `if` condition joined by `||`. The first one adds "http" when the link lacks it. The second one checks for empty input and sends the request. Because `||` short-circuits, whenever `$.is` reports the first statement as true (the link already holds "http"), the second statement is never passed to `$.f` at all. The body of the `if` is empty, so the condition only ever served to sequence the calls. I'll call `$.is($.f(...))` twice as plain statements, so both always run in order. No boolean logic links them anymore.

For the upload in aftertextchangedf5909bccd3d9, the `java(... Dialog.cancel)` call sits inside the `f(e?"data")` block. Any reply without "data" leaves the dialog open. I'll move the cancel to the top of `ufnsui()`, before the check. The success work (the `tw` toast and the writes to sss.jpgg and sss.base64) stays guarded. The existing ordering expectation in WindowsTest has to follow. It should now require `ufnsui()`, then the cancel, then `f(e?"data")`, then `sss base64=oo`.

A new test should stub `is` to always return true, click both windows, and assert that two commands starting with `f(wz=="")` were recorded.